The basket, search and wish-list repositories declare their return types with a class imported as `g.c.u`. It is unclear what that is. Anyone reading or calling these repositories has to guess that each method gives back a single asynchronous result. The interfaces and their implementations should plainly return RxJava's `Single`, so the signatures say what callers get and what they can compose with. Behaviour must not change: the same API calls receive the same arguments and produce the same results. Only the declared type becomes readable and consistent across the data layer.

Today `BasketRepositoryImpl` imports `g.c.u`, and every method returns a `u<…>` of some data entity. Each method only delegates. Most go to `checkoutApi`, and `getNavigation` goes to `storeApi`. The ids and request objects pass through untouched, and the result comes straight back from the API call. The `BasketRepository2` interface, `SearchRepository2`, `WishListRepository2` and their implementations also import `g.c.u` and declare `u<…>` return types, though the search and wish-list implementations build some arguments themselves rather than passing everything through untouched. The need is readability and consistency. The short name `u` says nothing, and from how it is used it is probably the one-shot reactive type that `io.reactivex.Single` names directly.

I'll change the import and the declared return type in each interface and its implementation together. Changing one side alone would break the `@Override` contracts. I'm keeping the method bodies as they are. Because the implementations return the API results directly, this only compiles if `checkoutApi`, `storeApi`, `searchApi`, `cdnApi`, `saytApi` and `myAccountApi` already return `Single` or a subtype of it. That still needs a look, and the API interfaces probably need the same import change. I could wrap each call in an adapter instead. That would be extra code hiding a type mismatch, so I'd rather make the types line up. Keeping an alias for `u` would also keep the unclear name alive.

Edge cases are mostly at compile level. `io.reactivex` has to be on the module's classpath. Any caller that stores a result in a variable typed `u`, or imports `g.c.u`, has to move over too. If `u` turns out not to be the same kind of type as `Single`, operators used further downstream may no longer resolve, so callers need checking. Some distinctions have to survive untouched. `getBasket` still takes a checkout id while the other basket methods take a basket id. `putDeliveryLocation` keeps its non-final `basketId`. The wish-list methods still wrap their payloads in `retrofit2.Response`.

A test should pin down that the pure delegation still holds. With a stubbed `checkoutApi` returning `Single.just(...)`, `getBasket`, `addProductToBasket` and `changeProductQuantity` should emit that value. They should also hand the given ids and request object to the matching API method unchanged. `getNavigation` should be served by `storeApi`, not `checkoutApi`. Similar checks on the search and wish-list repositories would show that the rename left their arguments and endpoints alone.